The view-binding classes for the tool module's layouts look up child views through `R.IdRes2` instead of the standard `R.id` resource ids. Lookups should use the project's usual ids so these bindings stay consistent with the layouts and keep compiling as the resource setup changes.

Each binding's `bind` method walks its required children in field order inside the `missingId` block. It sets `id` before every `ViewBindings.findChildViewById` call and breaks on the first null, so the exception names the earliest absent view. Right now those ids come from `R.IdRes2`. That nested class is unclear, and it does not match how the rest of the code refers to view ids. In this file the lookups are `flProductSelectRoot`, `recyclerView`, `smartRefreshLayout` and `tvProductSelect`.

I'll swap every reference to the matching `R.id` constant. The lookup order stays the same, as do the null checks and the break behaviour, so the view reported as missing doesn't change. The same substitution is needed in the sibling binding classes, for example the personal-wait, work-log, quality-of-product and send-or-receive layouts. Some of those also bind nested `action_bar` includes. I'll need to check that every name exists in `R.id` with the same spelling, including `tv_filter1` and `guide_v`. A test should inflate each layout, bind it, and assert that removing a child produces the error for the first missing id.